Two problems with store photos on the merchant registration forms. When an owner removes several photos from a stored shop and one deletion fails on the server, the edit form gets stuck: pressing save again only shows "正在保存商户信息" and nothing is ever retried. Separately, store photos newly picked on either registration form for an existing shop are silently dropped; only the logo and licence get saved. Saving should retry a failed deletion and finish once every deletion has succeeded, and picked store photos should reach the server along with the logo and licence.

The edit form tracks photo deletions with `getnum` and `detaillist`. Right now `getnum` counts successes upward, and `updateMarchanRegister` runs only when that count equals `detaillist.size()`. `onErrorResponse` is empty, and a non-zero status does not clear anything. So if one of two deletions fails, `getnum` stays at 1 and never matches. On the next tap the `getnum > 0` branch fires, and the user sees "正在保存商户信息" forever. I plan to invert the counter so it holds the number of unanswered deletions. It is set to `detaillist.size()` when a round starts and decremented on every answer, whether success, failure or network error. A successful id is taken out of `detaillist`, so a failed id stays in the list and is sent again on the next save. `getnumcode` is reset at the same point. The update runs only when nothing is pending and the list is empty. I prefer this to simply clearing the list after a failure, because clearing would drop a deletion the server never did.

The other gap is in the two forms for a stored shop, `MarchantRegisterActivity` and the one that builds its request from `mlist`. Each adds the logo and licence as multipart parts but leaves out the store photos the user picked. I'll add each picked file as "img1", "img2" and so on. I still need to check that the upload endpoint accepts parts named that way and stores them as business images.

Edge cases. A second save can arrive while deletions are still in flight. The `getnum > 0` guard should still hold it off, and it only releases once every answer, including errors, has been counted. A deletion that keeps failing shows the failure toast on each attempt instead of hanging. If the list is empty, the count starts at zero.

The deletion test should pin this down. Open the edit form on a shop with two photos, remove both, and delete the first one on the server behind the form's back so its deletion fails. The first save should show "系统错误删除失败". A second save should not be met with the in-progress message; it should resend the failed deletion and show the same failure again, which the test can wait for by watching the toast count rise. At the end the server should list no images for the shop. The setup needs a second `addPhoto` so there are two. For the stored-shop test, I'll pick a store photo on the newer form and expect one image after saving, then pick one through the gallery on the older form and expect two. That needs the shop id from `store`, and the test name should mention photos.